Every Robolectric test that talks to the stub server repeats the same boilerplate. It starts the server on a free port from the stubs/server/data directory, points the "xskd.server" system property at it, and stops it and clears the property afterwards. Tests like PurchaseGateTest, WebPagesTest, RechargeManagerTest and others each carry this copy. One shared, reusable way to get a running stub server per test is wanted, so the copies cannot drift apart and new tests stay short.

Right now each test class keeps a `StubServer` field. Its `@Before` calls `StubServer.start(0, new File("stubs/server/data"))` and sets the "xskd.server" property to `server.baseUrl()`. A hand-written `@After` stops the server and clears the property. The code is the same in every class. The only difference is ordering: CouponsTest resets `PlayStore` before starting the server, while the others start the server first. A setUp that throws partway could also leave the property set if tearDown ordering is ever changed.

I'll move this into a JUnit rule, `StubServerRule`, exposed as a public final `@Rule` field. I prefer a rule over a shared base class because these tests already differ in annotations such as `@GraphicsMode` and in their own setup, and inheritance would tie them together. JUnit runs rules around `@Before`, so the server and property are ready before setUp calls `bindAccount` through `BookDataApi`. The rule's cleanup runs even when the test fails. Each class can then drop its `@After`, the `File` import and the `After` import. What needs checking is that the rule keeps the port-0 start and the same data directory. It should probably still offer `baseUrl()` for tests that read it. The existing tests passing unchanged is what pins the behaviour down.